The wallet UI code runs all its null checks and equality checks through a helper class, `y5.k_2`, whose name and short method names (`f`, `e`, `a`, `c`) say nothing about what they do. Anyone reading `WalletUiKt` and the screens built on it has to guess what each call means. The argument order is also reversed from the usual convention. I want these checks written with the standard Kotlin runtime intrinsics, so the code is readable and uses the common library. Behaviour must not change: the same parameters are checked, with the same names in the failure messages.

Today every public composable in `WalletUiKt` starts by calling `y5.k_2.f` with a name string and a value. Examples are `IconActionButton`, `AssetBalanceItem`, `SizedIconButton`, `ShieldIconButton`, `ConfirmationDialog`, `QrScannerScreen` and `SlideToConfirm`. The helpers `ellipsizeAddress`, `sendErrorToWebView`, `sendResponseToWebView` and `showDialog` do the same. After `toLowerCase(Locale.ROOT)`, the result goes through `y5.k_2.e("toLowerCase(...)", ...)`. The layout blocks decide whether to rewrite the composite key with `!y5.k_2.a(composer.I(), key)`. From the strings passed in, `f` is probably a parameter non-null check, `e` an expression non-null check and `a` a null-tolerant equality test. The names themselves are unclear, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and the single-argument `c` in `ScanResultHandler` becomes `checkNotNull`. I use the fully qualified name rather than adding an import, so each call site states plainly where it comes from. An alternative is a local wrapper with nicer names. That would only add one more private vocabulary, though, and the standard intrinsics are what readers already know. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given the `$this$` receiver naming, but I should check.

The one thing that can go wrong is argument order. `y5.k_2.f` and `e` take the name first and the value second. The intrinsics take the value first and the name second. A swapped call would still compile, because both arguments are `Object`/`String`-compatible in the String cases. For example, `checkNotNullParameter(title, "title")` reversed would silently check the literal instead of `title`. So I have to look at every site rather than do a blind textual swap. This matters most in `ConfirmationDialog`, `ellipsizeAddress` and the `String`-typed parameters. `areEqual` is symmetric, but I keep `composer.I()` first so each line reads the same as before.

The message strings stay byte-for-byte the same. That includes `"<this>"` for the `WebView` receiver in `sendErrorToWebView`, and `"$this$Scene"` in the renderer, even where that label sits on a `Column` scope. I also keep which checks exist. `sendResponseToWebView` does not null-check its `WebView`. `showDialog` checks only `message` and `onDismiss`, as its comments say. `ShieldIconButton` keeps its `clickHandler` alias. I am not adding or dropping checks, because this work is about naming, not behaviour. The composite-key condition keeps its exact shape, `composer.O || !areEqual(...)`, so the key is still written on insertion or when it differs. `areEqual` tolerates a null stored key just as the old equality call probably did.

This is not confined to one file. `WalletScreenRenderer`, `ScanResultHandler` and `AssetViewsKt` use the same helper in the same way, and further files do too, so I convert all of them in one pass. That avoids leaving two styles side by side. Once every caller is gone, `y5.k_2` may have no remaining users. Whether to delete it needs a separate search across the project.

For tests, I would pin a few behaviours. Calling a composable such as `ConfirmationDialog`, or `ellipsizeAddress`, with a null for a checked parameter should throw, with the parameter's name in the message. `sendResponseToWebView` with a null `WebView` should not fail the up-front check. `showDialog` with a null `title` should still store it. A recomposition with an unchanged key should not rewrite the composite key, and a changed key should. Together these would catch a swapped argument or a check added or dropped by mistake.